The test that checks how the event form behaves when the service is down covers too much. It goes through the event list and also presses update and cancel on an existing event, so a failure does not say which behaviour broke. It should check only a new event: with the service stopped, both opening the form and saving must show the error warning.

Today sinServicioElFormularioDeEventosAvisaDelFallo first builds the event list with lista() while the service is still up. It takes the first row's extras as an Intent and then stops the service. It opens a blank EventoNuevo and checks the "next id" toast. After filling in name, date, time and cover, it loops over R.id.btguardar, R.id.actualizar and R.id.cancelar. For the last two it reopens EventoNuevo on the existing row. Each press must give a toast starting with "Ha ocurrido un error". That makes the test depend on the list screen and on the edit path of an existing event, so a failure is ambiguous.

I will rename it to sinServicioUnEventoNuevoAvisaDelFallo and keep only the new-event path. Without lista(), nothing has set the profile yet, so I call configurar("GERENTE") first. That profile probably lets EventoNuevo open without the list flow. The "next id" check stays. I reset ShadowToast just before pressing btguardar, so the "save" assertion reads the save toast and not the one left from opening. Nothing here checks update or cancel on an existing event any more. The method no longer needs throws Exception, since it no longer calls lista().